Calling updateDispatchHistory for an id that has a dispatch history but no entry in the per-id count map throws a NullPointerException, for example an id created there and never added. The update should succeed and start that id's count from zero.

In NonPersistenceDispatchHistoryManager, updateDispatchHistory fetches the DispatchHistory for the id and calls updateHistory on it. The counting step then reads the current count with datas.get(id) and auto-unboxes the result into an int. When datas has no entry for that id, as with one created here and never added, get returns null and the unboxing throws a NullPointerException. The existing comment near the call site already notes this failure.

The smallest fix is to read the count with getOrDefault(id, 0). The existing put then records c + set.cardinality() - before, so the first update stores just the number of newly set bits. I prefer this to seeding datas wherever a history is created, because it covers every path into this method without my having to confirm each creation site. I'll replace the stale warning with a comment explaining the default. A test should call updateDispatchHistory on such an id, expect no exception, and expect the count to equal the bits newly set. It should also check that a repeated update on the same message index leaves the count unchanged.